Sharing a picture into the app from another app can crash the share screen. If the share has an image type but no attached stream, such as a link sent as text, the activity dies. It also dies when the picture comes from a provider that doesn't give a file path and size, like a typical file provider that only reports a size. In these cases the share screen should open normally and simply not forward anything. Users sharing from common apps shouldn't see a crash.

When an ACTION_SEND arrives with an image/ type, handleSendImage reads EXTRA_STREAM and calls getPath on it right away. It then queries the content resolver for DATA, HEIGHT, WIDTH and SIZE. It looks up the DATA and SIZE columns with getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the path and size strings from there. Any of these steps can fail. A missing stream gives a null Uri, and the getPath call throws. A provider can return a null cursor. A file provider that answers only with the columns it knows (OpenableColumns.SIZE, say) makes getColumnIndexOrThrow throw on DATA. An empty cursor makes the reads fail after moveToFirst returns false.

I'll guard each step and return early, so no path and size means no hand-off. I switch to getColumnIndex and treat a negative index as "not available", rather than catching the exception. That keeps the checks together with moveToFirst's boolean in one condition. I'm not trying to resolve file-provider images through a stream copy here. That would be a bigger feature, and the downstream code wants a real path. I also update the comment in onCreate so it says the hand-off to ForwardActivity happens only when the path and size are available. Whether the early returns leave the cursor unclosed needs a look, since the existing code probably never closes it either.

Tests should launch ShareActivity twice. Once with an image type and only EXTRA_TEXT. Once with a stream from a registered provider whose cursor has just a SIZE column. Both should assert that no next activity was started, and that the launch itself doesn't crash.